The common address screen's view code reaches its widgets through single-letter binding fields: b, c, d, e, f and g. You can't tell which one is the home row, the company row, the address list or the add button without opening the layout. The emergency contact, authentication and first common address views do the same. I'd like these screens to use binding fields named after what they hold, such as home address text and icon, company address text and icon, address list, and add button. Code that reads this way is easier to review and safer to change. Behaviour on screen must stay exactly the same.

In CommonAddressView2, showLovedListError sets the text of binding.f and the image of binding.c. showLovedListTip does the same pair for g and d. In both, an empty address shows "未设置" with ry_user_ic_setting_address, and anything else shows the address with ry_user_ic_edit_address. initView hangs click listeners on d (presenter.showOrderEmpty) and c (presenter.showOrderError). It gives e a RyLinearLayoutManager and the CommonAddressAdapter, and wires b to showOrderLoading. The comments even have to refer to the home row as "g and d". The names carry no meaning, so every reader has to map letters back to layout ids by hand.

The binding class for this screen, RyUserActivityCommonAddressBinding, now exposes ryTvHomeAddress, ryIvHomeAddress, ryTvCompanyAddress, ryIvCompanyAddress, ryRvAddress and ryBtnAddAddress. Its bind looks them up by the matching R.id values, so I switch each use over to those fields. The mapping is as follows. f becomes ryTvCompanyAddress and c becomes ryIvCompanyAddress, used by showLovedListError. g becomes ryTvHomeAddress and d becomes ryIvHomeAddress, used by showLovedListTip. e becomes ryRvAddress and b becomes ryBtnAddAddress. I keep the presenter calls, empty-address rule, drawables and adapter setup as they are. The only intended effect is the names. I also reword the comments so they talk about the home and company rows rather than letters. I'm not touching the view interface method names here, odd as showLovedListError and showOrderEmpty read. Renaming those would spread into the presenter and is a separate change.

One subtlety: CommonAddressView uses the same binding type, but there d and c are TextViews and b is the RecyclerView. So the old letters did not mean the same thing across the two views. I have to map each file on its own terms and not carry over a global letter table. EmergencyContactView and AuthenticationView get the same treatment against their own bindings. Any other consumer of these letter fields also needs a look, since they will probably no longer compile. The compiler catches missing fields, but not swapping home for company, because both pairs have identical types.

That swap is what a test should pin down. With an empty company address and a non-empty home address, the company text should read "未设置" with the setting icon, and the home row should show the text with the edit icon. Tapping the home icon should reach showOrderEmpty and the company icon showOrderError. Tapping the add button should reach showOrderLoading.